The audio activity does not build cleanly against the public Android support library. Its permission prompt, its track-info dialog and its refresh spinner call builder and menu helpers by short, unclear names such as `a` and `b` on `AlertDialog.Builder` and on `android.support.v4.view.g`, and these do not match the library's documented API. The activity should build against the published library and use its documented calls. The dialogs should keep their message, title, custom view, buttons and listeners, and the refresh spinner should still start and stop as before.

Today `showPermissionDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and a final `.a()` before `show()`. The track-info dialog uses `.a(...)` for its title resource, its inflated `trackInfoView` and its click listener, and ends with `.a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. None of these names are part of the documented support API, so the code is hard to read and probably fails to compile against the real library. The sibling Audio activities have the same problem, so I fix them the same way.

I map each call by its position and argument. A string goes to `setMessage`, a title resource to `setTitle`, a view to `setView`, and the terminal no-argument call to `create()`. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`, which fits how they pair with `startProgressWhenReady` in start and stop. The button calls need more thought, because the documented `setPositiveButton` and `setNegativeButton` need a label that the current calls do not pass. The two listener calls in the permission dialog look like a positive and a negative button, so I use the platform `android.R.string.ok` and `android.R.string.cancel` labels rather than add new strings. The track-info dialog gets only an OK button.

In the permission dialog, one `onClickListener` serves both buttons. Callers probably tell the buttons apart by the `which` argument, and that still needs a look. A test should check that the permission dialog shows the message with OK and Cancel and passes through to the right listener. It should also check that dismissing or cancelling the track-info dialog clears `showingTrackInfo`, and that the refresh item expands and collapses.